The welcome screen's auto-start countdown label can show a number one lower than the current tick, because the displayed value can change before the screen update runs. The label should always show the count for that tick, and the finish-at-zero decision should use that same count.

Right now the timer thread logs TimeSecond and posts a runnable to mHandler. That runnable checks TimeSecond <= 0 to decide whether to set the result and finish(), and it writes TimeSecond into txtTimeOutRunGame. The timer thread then goes on to decrement TimeSecond. So the runnable reads the shared field at some later point on the main thread, often after the decrement. It can show one less than the logged count, and it can hit the zero branch a tick early.

I'll copy the count into a final local, Second, before posting, and have the runnable use only Second for both the zero check and the label. The other way would be to move the decrement inside the runnable. That would split the counter's updates between two threads and let slow posts pile up, so a snapshot is simpler. The stale comment about the decrement has to go too. As the existing comment notes, the label update still runs once after finish() at zero, and I'm leaving that as it is. A test should check that each posted update shows the same value as the matching log line, and that finish happens on the tick that logs 0.